When login runs before the SDK is initialized, it shows a progress dialog and starts init. If init then succeeds, that dialog stays on screen and blocks the user. It should be dismissed whenever init reports back, whether init succeeded or failed.

Right now, the initback callback in XinXinSDK only dismisses the progress dialog in the failure branch. When status is "0", isinit gets set and onInitResult(1, "onInitSuccess") fires, but the dialog that login put up while falling back to out.init is never closed. So the common path, where the user logs in before init and init succeeds, leaves a dialog showing. The fix is to move the dismissal ahead of the status check so both branches hide it. Repeating the same block in each branch would also work, but doing it once is simpler. The existing null and isShowing guards already handle the case where init was not triggered by login and no dialog exists. Setting dialog to null stops a later callback from dismissing it a second time.

For the test, loginBeforeInitStartsInit already checks that the results contain "1 onInitSuccess". It should also check that ShadowDialog.getLatestDialog() is no longer showing after the callback, which means importing ShadowDialog.